The session code in com.anchorfree.vpnsdk.session refers to its task library through unclear one-letter types (`a.i`, `a.f`, `a.h`, `a.c_2`) with methods like `a` and `b`. It should use the real Bolts types and method names, so readers can follow the completion and error flow and the code builds against the published library.

Today `SessionStateListener` holds an `a.i` callback. `onComplete` calls `callback.a(null)`, and `onError` calls `callback.b(vpnStateEvent.error)`, passing only the event's error. From how they are used, `i` behaves like a Bolts `TaskCompletionSource`, with `a` as setting the result and `b` as setting the error. So I retype the field and the constructor to `TaskCompletionSource` and call `setResult(null)` and `setError(...)`. Keeping the short names behind an alias would leave the flow just as hard to read, so I don't do that.

`SessionManager` builds this listener, so its calls must now pass a `TaskCompletionSource`. `BundleCallFunction` moves to `Continuation`, `Task` and `CancellationToken` along with it. I still need to check that `vpnStateEvent.error` fits the type `setError` expects. I also need to check what happens if both callbacks fire: Bolts' `setResult` and `setError` probably throw once the task is already complete. A test should confirm two things. `onComplete` finishes the task with a null result. `onError` faults the task with that exact error object.